The alarm database utilities no longer line up with the alarm model the rest of the app now uses. They still read and write the alarm's time, label, snooze, days and enabled state as if they were plain fields, and they depend on an old null-check helper. Other code, including the new SQLite helper that loads alarms through these utilities, works with the Kotlin alarm class instead. Saving and loading alarms should work against that class again, with the same table columns, so stored alarms keep their time, label, snooze, weekdays and enabled state.

Right now AlarmDbUtils builds and reads alarms through direct fields: alarm.days, alarm.isEnabled, alarm.time, alarm.label and alarm.snoozePosition. It also uses a four-argument constructor and the Intrinsics from the checks package. The alarm class the app now uses is Kotlin. From Java, its state is only reachable through generated accessors: getTime, getLabel, getSnooze, getAllDays, getEnabled and setEnabled. Its main constructor also takes a fifth argument, an IntArray of enabled days. So every access in hasRepeatDay, cursorToAlarms and toContentValues has to go through those accessors. The null check should come from kotlin.jvm.internal.Intrinsics, the same helper the click listener now uses.

When loading from the cursor, I could collect the true days into an int array and pass that to the constructor. I'd rather pass an empty array and keep the existing setDay calls for keys 1 to 7. The constructor already seeds all seven keys with false, and setDay uses append, which overwrites a seeded key. The explicit Monday-to-Sunday mapping then stays readable and mirrors toContentValues exactly. Enabled state goes through setEnabled after the days are set.

allDays is declared nullable in Kotlin even though the constructor always fills it, so I keep the checkNotNull before reading it. The snooze value is a nullable String written into the snoozePosition column, which the new helper declares as TEXT. The label may also be null. ContentValues accepts a null String value, so neither needs special handling here. The column names and the 1 to 7 day keys stay the same, so existing rows read back unchanged. Whether the Alarm import in this file already resolves to the models package still needs a look.

A test should write an alarm through toContentValues, read it back through cursorToAlarms, and check the round trip. The check covers time, label, snooze, each weekday and the enabled flag. It should also cover hasRepeatDay for an alarm with no days set and one with a single day set.